Several UI tests each start from the main screen, tap the dashboard's profile picture and wait for the More list to fill before their real checks begin. Every test file repeats this setup with slightly different timeouts. Tests should instead start directly on the More screen from one shared place, so each test reads as what it checks.

Right now this privacy policy test calls start.mainScreen(). It then clicks the last shown R.id.ivProfileImage and waits up to 60 seconds, asserting "more", until some shown rvItems has children. MoreFragmentTest already has a private moreScreen() helper doing exactly that. DashboardTest, BadgeFragmentTest, MainActivityTest, ProfilePhotoOptionsBottomsheetTest and TicketTransferTest repeat the same lines inline, and DashboardTest waits 30 seconds instead of 60. I'd rather not copy MoreFragmentTest's private helper into each class. I'll move it onto AppStartRule as moreScreen(), so every test calls start.moreScreen() and gets the MainActivity back with More already populated.

In this file, the call becomes start.moreScreen() and the navigation lines go away. The ViewGroup import is then unused and goes too, but TextView is still needed. The rest of the test stays as it is: it scrolls rvItems to its last item, finds the "Privacy policy" row and checks the web view. The shared helper has to keep the "wait until the list has children" condition, because the tests index into rvItems right away.